The logout test in ActivityLoginTest drains the activities started before logout with an empty while loop that calls getNextStartedActivity until it returns null. The loop reads poorly and hides its intent behind a comment. The test should discard those leftover screens in one clear, direct step.

After SyncManagerHolder logs out and the main looper idles for a second, the test has to throw away every activity that the earlier screens queued on the shadow application. Then it builds a fresh ActivityLogin and asserts that nothing new gets started. Today that draining happens in a while loop whose body is only a comment, calling getNextStartedActivity until it returns null. It works, but an empty loop like that looks like a mistake and is easy to misread. The shadow application's clearNextStartedActivities does the same job in a single call, so I'll use it and move the comment onto that line.

The behaviour has to stay the same. Both approaches leave the started-activity queue empty before the new ActivityLogin is built, so the final assertNull on shadowOf(after).getNextStartedActivity() still checks only what the new login screen starts. Nothing else in the test needs to change.